Logging across the app goes through calls like v.a.a.d.a(...), v.a.a.d.d(e) and v.a.a.d.g(...). From those names a reader cannot tell the logger or the log level. PlaybackSession's open, seek and stop messages should call the logging library by its real name, with the level readable at the call site, as the rest of the app should too.

PlaybackSession logs three events: opening a video, seeking and stopping. It logs each through v.a.a.d.a with a format string and arguments. What that name means is unclear. In the related files the same a form shows up next to d for caught exceptions and g for "initialized" messages, so a looks like the debug call. I plan to import timber.log.Timber and call Timber.d with the same format strings and arguments. I could leave the short-named calls or add a wrapper, but that keeps the same unreadable indirection. Calling Timber directly makes the level visible where the log happens.

The same mapping applies to the other files: a becomes d, d(e) becomes e(e), and g becomes i. That keeps each message at the level it probably had. The message text and arguments stay as they are, so the log output should match. A Timber tree probably still has to be planted at startup, so I need to check that. A test with a recording tree can check that opened, seeked and stopped each log one debug entry with the expected text.